Home-screen banner sections still draw each banner as a plain full-width slide card, one under another. Taps go through a small dispatcher that only knows links, scroll targets and a catch-all. The two-per-row banner components exist, but they cannot be used as they stand. Their callbacks take untyped values, and some theme and layout references and argument names do not resolve. Banners should appear two to a row, with their name and description. A tap should run the full slide action, covering content, category lists, web pages, in-app and main-app routes, scrolling, and the bottom-sheet fallback.

Today `bannerCard` and `bannerRows` declare every callback as taking `Any?`. That includes the seven-argument content navigation, the three-argument category navigation, and the single-argument web, app, main, scroll, bottom-sheet and click hooks. The bodies also reach for `MaterialTheme.colorScheme.n`, `colorScheme.p`, `shapes.d`, `Arrangement.c`, `Arrangement.a`, `Alignment.Companion.m` and `Alignment.Companion.j`. What these names mean is unclear, and they are probably not members of those Material and Compose types. The `SlideActionRunner` call passes `activeSlide`, `activeBannerClick` and other `active*` names. Those probably do not match what the runner accepts. Because of all this, `UniversalList` never uses `bannerRows`. For the BANNER section it filters `response.banners` by the section's `parentId` list and wraps each one in `SlideCard` with `onSlide`.

I want the callback types to say exactly what the runner and the screen supply. That means seven `String`s for a single content item and three for the contents list, and `String` for web pages, main routes, scroll targets and the click trace. App navigation takes `UiEvent.Navigate`, which needs its import from `ir.privilor.core.util`. The bottom-sheet fallback gets the `Slide` itself. Keeping `Any?` would lose every type check at the call sites, and the runner's typed parameters would not accept it anyway. Callers can still pass broader lambdas such as `(Any?) -> Unit` where a `(String) -> Unit` is expected, because function parameters are contravariant. So `UniversalList` can hand over `onLinkClick`, `cardClick` and `onAdTrace` without reshaping them.

For the theme I use named roles. `colorScheme.background` drives the dark-background check, where luminance below 0.5 counts as dark. `colorScheme.surface` is the card container and `shapes.large` is the card shape. The column and each row use `Arrangement.Top` and `Arrangement.Start` with `Alignment.Start` and `Alignment.Top`. The runner arguments become `slide`, `target`, `onCategory`, `onNavigateApp`, `context`, `onWebClick`, `isEnglish`, `onNavigateMain`, `onScroll`, `fallback` and `onContent`. I still need to check these against `SlideActionRunner`'s actual parameter list. I keep the `remember` keyed on every captured value, so a new slide or callback rebuilds the handler.

A few edge cases matter. A null list draws nothing. An empty list still draws the padded column with no rows. The loop runs `list.size / 2` times, so with an odd count I need to look at whether the last banner is drawn after the loop. `isEnglish` is any language string other than Persian. The card's face needs a composable that shows the slide's name and description, white on a dark background and `onSurface` otherwise.

Other pieces move with this. `UniversalList` gains `onContentClick`, `onNavigate` and `mainOnNavigate` parameters, each with an empty default. It routes category taps to `UniversalEvent.NavigateToContentsScreen`. `UniversalScreen` supplies the real handlers, wrapping main routes in `UiEvent.Navigate`. `onSlide` switches to `slide.fullSource`. The date-range code inside `SlideActionRunner` moves to `dateToEpochSeconds` and `nextDayEpochSeconds`, with the Persian flag inverted. That one needs its own careful check.

Tests should cover several things. Four banners should produce two rows of two equal-width cards, and a null list should leave nothing in the tree. Each slide type should reach exactly its matching callback with the expected values, and unknown types should reach the bottom sheet with the `Slide`. A dark background should give white text, and swapping the slide should rebuild the click handler rather than fire with the old one.